When several question pushes arrive within the same millisecond, only some of them end up in the local question store, so teachers silently lose questions from the list. Every pushed question should be kept as its own entry, however close together the pushes arrive, so that a burst of questions is never collapsed.

Tapping a question push goes through NotificationUtils.showNotiClick, which hands the question to the DaoManager store. Pushes that share a millisecond overwrite each other. The likely cause is that the store keys or deduplicates entries by the current time instead of by something unique to the question. I still need to check the DAO to confirm this. The question id is the natural key, since each push carries a distinct one. I prefer using it over adding a counter or nudging the timestamp, because a counter or a nudged timestamp would still merge or split entries for reasons unrelated to the question itself. I also need to check the callers that read the stored time, so that ordering and the badge count keep working.

The test has to reproduce the collision on purpose. I instrument the dao package with Config instrumentedPackages so that its clock reads come from Robolectric's paused clock. All pushes in the loop then happen in one millisecond. I ask one question first and wait for the badge to show "1". Then I push three more with ids 9901 to 9903 and different content, and assert that queryAll returns four entries.